The countdown on the verification-code button in the edit-login dialog is written with Java 8 lambdas, which probably do not fit the Java language level this module targets. It should be written in a form that level accepts, and the countdown should behave exactly as it does now.

Right now the countdown thread sleeps one second per tick. Each tick it posts a UI update to tv_del_yzm that sets the text to "还有" + t + "秒" and disables the view. When time reaches zero or below, it posts another update that sets "重新发送" and enables the view again. Then time goes back to RETRY_INTERVAL. The two posts are lambdas, and they are the only part here that needs Java 8 syntax. I plan to write each one as an anonymous Runnable with the same body. Changing the module's language level or turning on desugaring would be a wider build change, so I'd rather avoid it.

Anonymous classes under older language levels need any captured local to be declared final. t is already declared final, so it is fine. tv_del_yzm is probably a field; I still need to check that. The order of the text and enabled-state calls stays the same. A test should check that the button shows the seconds text and stays disabled during the countdown, and then shows "重新发送" and is enabled again at the end.